The buttons catalog screen no longer compiles against the current shared catalog scaffold and compose-view helper, whose parameter names and call shape have moved on. It should be brought in line with how the chips screen uses them, so the catalog builds again and the screens stay consistent.

Right now ButtonsFragment calls createComposeView with the fragment passed in explicitly. It then calls CatalogThemedScaffold with titleKey, uiState, onNavigateUp and onNavigateThemeSettings, and gives it a trailing lambda that calls ButtonsScreen(). The chips fragment is moving to titleResId, state, onNavigationClick, onOpenSettings and an explicit content argument. Our call probably no longer matches the scaffold's signature, and probably not createComposeView's either, since that helper seems to take only the content lambda now. So I drop the explicit this and rename the scaffold arguments to match.

For content, a trailing lambda that wraps ButtonsScreen() would work. The chips side passes a stored composable value instead, and the buttons content file already defines composable values of that kind. So I pass buttonsPreviewContent as named content. I still need to confirm that this value exists and renders ButtonsScreen, because the nearby value I know of is buttonsScreenContent. Back navigation and the theme-settings action keep going through navigateBack and viewModel::showThemeSettings. A quick check should confirm that the title appears, that Up pops the screen, and that the settings action still calls the view model.